The picker listeners use cryptic local names, such as the single-letter `t` for the time-set listener in the lay-time click handler. This makes the code harder to read and maintain. The names should be descriptive and consistent with the rest of the picker code, and behaviour must stay exactly as it is.

In `LayTimeClickListener.onClick`, the `TimePickerDialog.OnTimeSetListener` is held in a local called `t`. It is a `LayTimeSetListener` built from `this` and `view`. The handler then parses hour and minute from the field and passes `t` to a 24-hour `TimePickerDialog` before showing it. The name tells a reader nothing. Matching cleanups are happening alongside: the date picker constructors drop `instance`, `editTextDate` and `mSimpleDateFormat` for names that match their fields, and the path chooser's `p` becomes `chooser`. So here I'm renaming the local to `timeSetListener`.

This is a pure rename inside one method. The local never leaves `onClick`, so only its declaration and its single use in the `TimePickerDialog` constructor change. The parsing, the 24-hour flag and the `show()` call stay untouched. The Russian comments can stay as they are. No test should see any difference. At most, a check that the dialog still opens with the parsed hour and minute is enough.